The base activity that injects itself refers to its component interface, its component manager, the component accessor and the view-model factory helper by short names whose meaning is unclear (rh.b_2, a_2, f(), ph.a_2.a). Nobody reading it can tell which framework pieces these are or check them against the framework's documented API. It should use the framework's named types and methods, with the same behaviour, so it can be understood and maintained.

Today InjectableActivity implements rh.b_2 and overrides f(). That method lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking, using a volatile field and componentLock, and returns the manager's own f(). getDefaultViewModelProviderFactory hands the activity and the superclass factory to ph.a_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I will switch to those names and keep the locking and the factory wrapping exactly as they are. I do not want to restructure anything at the same time, because any change in behaviour would be hidden behind the renaming.

The rename reaches into other code. MainActivityContextListener calls activity.f() and has to call generatedComponent() instead. The component base classes (ComponentBase, CompositeInjector, ViewModelBase, SwarmAppBase) list other unclear interfaces and need the matching Hilt entry-point and component interfaces. The cast in the context listener only needs CompositeInjector to keep implementing MainActivityInjector, as the CompositeInjector comment warns. A test should check three things: generatedComponent() returns the same component on repeated calls, concurrent first calls build only one manager, and injectMainActivity still runs exactly once.